The detail activities, Shopiant among them, still cast every findViewById result to TextView, ImageView or Toolbar. The casts add noise and lint warnings. Please drop them across these screens without changing which views are found or what they show.

In Shopiant's onCreate, headingl, informationl and imgl are each assigned from findViewById with an explicit cast. The same pattern appears in Helthcarep, Culturep, Computersp, Educationp, Universityp and the tourist screens, including the Toolbar lookups. These casts are probably redundant because findViewById is generic in the SDK and AppCompat versions this project builds against. If so, Java infers the view type from the assignment target, whether a field or a local such as the Toolbar variable. I still need to confirm the compileSdk before relying on that.

I remove only the casts and keep the lookups after setContentView. The ids and the lcode branches stay as they are. Behaviour should not change. A view of the wrong type still fails with ClassCastException at assignment, just without a visible cast. A test should check that each screen still compiles and still shows its heading, text and image for a valid code.